The two HTTP exception handlers, HttpExceptionHandle and HttpExceptionHandler, set the user-facing text on HttpResponseException through Java-style setMessage calls. That no longer fits how the exception exposes its message, and as Kotlin it reads poorly. Both handlers should assign the message as a property. Every branch must keep the error code and message text it has today: authorization, server, client HTTP, server-supplied codes, parse, connect and timeout, SSL, and unknown. Callers and the UI rely on those codes and texts, so this is a cleanup that must not change behaviour.

Right now HttpExceptionHandle maps each kind of failure to an HttpResponseException. For an HttpException it switches on the status. UNAUTHORIZED gets AUTHORIZED_ERROR. The 5xx group gets SERVER_ERROR. FORBIDDEN, INCORRECT_PARAMETER_FORMAT and the others in that group get HTTP_ERROR with NETWORK_ERROR_MSG. Anything else gets a code and message taken from the try block, or the status code. Outside HTTP errors, parse failures get PARSE_ERROR, connect, timeout and unknown-host failures get NETWORK_ERROR, SSL handshake failures get SSL_ERROR, and everything left over gets UNKNOW. Each branch builds the exception and then calls ex.setMessage(...). HttpExceptionHandler does the same with when-on-type branches.

The setter call is the problem. It is probably there because HttpResponseException now declares its message as a mutable Kotlin property, and Kotlin will not let callers use the Java accessor name on a Kotlin property. I still need to look at how that class declares message. If it overrides Throwable's message, I need to confirm the setter stores the value the handlers later read.

I could add a setMessage function back to the exception, or pass the message through the constructor. Adding a function would duplicate the property and go against Kotlin style. A constructor change would touch every call site and every other creator of the exception. Plain property assignment is the smallest edit, and it keeps the "create, then set the text" shape both handlers already use. The else branch assigns a local message that is probably nullable, so the property type has to accept whatever that local is. Everything else is constants.

Any other place that still calls setMessage on this exception needs a search too, since those call sites would break the same way. Tests should pin down each branch in both handlers: code and text for 401, a 5xx status, FORBIDDEN, and a status that falls through to the else path. The same goes for a JsonParseException, a SocketTimeoutException, an SSLHandshakeException and a generic IOException. The 408 case matters because a 408 and a socket timeout get different codes. In HttpExceptionHandler, REQUEST_TIMEOUT is listed among the HTTP_ERROR statuses, and in HttpExceptionHandle a comment says a 408 gets HTTP_ERROR. A test should confirm that it still yields HTTP_ERROR rather than NETWORK_ERROR in both.